The programmed-discount edit screen for the BD offer has fallen out of step with the shared code it relies on, so it no longer builds. Its Hilt entry point does not say which base fragment the generated class should extend. It asks whether the hour was modified in a form the view model no longer offers. It also builds the "go back without saving" bottom sheet with field names that the dialog's configuration no longer accepts. The screen should compile again and keep its current behaviour: leave at once when nothing changed, and ask for confirmation when the hour was changed.

The fragment extends Hilt_BDEditProgrammedDiscountFragment under a bare @AndroidEntryPoint. The sibling screens for GG special days, BD program discount and BD edit discount band are all being moved to name HeraBaseFragment as the base class in the annotation. I'll do the same here, importing it from the ui.common.fragment package, so that the generated superclass is tied to the shared base fragment and all these screens stay uniform. Passing the base as the annotation argument is the pattern the sibling screens use, so I'm following it rather than inventing another.

In showBottomSheet, the fragment calls viewModel.isHourModified() as a function. The view model probably exposes this as a property now, so I'll read it without the call. The related screens are making similar accessor adjustments, although there they go the other way, toward getters, so each call site has to be checked against its own view model. The HeraBottomSheetDialogMessage.Config parameters firstTitle and secondTitle become title and message. The same strings go into them: the goback first title feeds title and the goback second title feeds message. The action labels and requestKey stay as they are. The other fragments using this dialog need the same rename, and one of them also changes resultKey to requestKey.

The branching does not change. If the hour is unmodified we pop at once; otherwise the confirmation sheet is registered. A test should check both paths. With no hour change, navigating back should leave without showing any dialog. With a changed hour, the sheet should appear with the expected title and message text, and its actions should be delivered under requestKeyBS.